Tapping a metric's card on the body page, such as weight, should open that metric's own screen. It should show the latest value and its recent change, a chart over the chosen period, and the values by date. The destination-screens test should confirm that this screen renders when it is pushed, alongside the other destinations.

The test pushes each destination in a list onto the navigation state: ToggleRoute, NutritionRoute, FilterRoute, SearchRoute, SettingsRoute, HelpRoute, ProfileRoute, ExercisesScreen, ProgramEditorScreen and TrainerCodeScreen. After each push it idles the main looper and dumps the compose view to check what is shown. A metric's card now pushes BodyMetricDetail. DestinationScreens gains a branch that draws MetricScreen for that destination, using the unit setting and the measurement store's docs. So the test needs to push it too, or the new screen goes unexercised.

I'm adding BodyMetricDetail(MeasureType.Weight) to the list, placed after ProfileRoute so the order follows the class comment in DestinationScreens. Weight is a simple, common metric. The test should pin down that the screen composes without failing and that its content shows in the dump, even though the store may hold no measurements for it. Whether LineChart and BarChart, which now start with a composer.Y call, behave correctly under this test still needs a look. Two imports are needed: MeasureType and BodyMetricDetail.